The campus post screen does not build at the moment. It refers directly to the album picker activity, and the album-post part that holds it is not in the build yet. The delayed bounce-animation runner also cannot reach the screen's loading animator. Separately, the check that decides whether Submit looks ready should not call back into itself when it asks whether any images have been picked. The screen needs to compile and this check needs to work.

CampusPostActivity imports MaterialSelectActivity and builds its picker Intent from the class literal. That ties compilation to a module that is not in the build. To remove the compile-time link without losing the feature, I'll address the picker by its fully qualified class name through setClassName and keep the page_config extra, the flag and the materialSelectLauncher call as they are. If that activity is missing at runtime, the launch will probably fail, so the manifest and module wiring still need a look before the picker is used for real. DelayedAnimationRunner is Java and reads loadingAnimatorHolder, but the property is private. I'll drop private so Kotlin generates a getter, and that runner will then call getLoadingAnimatorHolder(). Any other Java caller of the field needs the same switch.

In the Submit-readiness method, the check is currently imageAdapter.itemCount > 0. That adapter's itemCount notifies its empty listener, and this method is that listener, so asking for the count re-enters the method. I'll test imageAdapter.images.isNotEmpty() instead, because it reads the picked list with no side effect. It may also differ from itemCount if the adapter has a non-image cell, which probably makes it the more accurate test anyway. Whitespace-only text still counts, and hasPendingInfo must still be true. A test should check that there is no re-entry when the adapter empties, and that Submit is ready with images only, with text only, and is not ready with neither.